Two behaviours of the race list adapter have no tests, and each could break without anyone noticing. First, a score with nothing after the colon, such as "2:", should show "2" on the left and an empty right side. It should not crash or show something odd. Second, after earlier races are added to the top of a list already on screen, pressing OK on a row that was already visible should report that row's current position and race, and update the selected index to match. Both need tests so they stay correct.

The adapter test already binds single rows and checks the title, the team views and the score views. It uses the `bind(race)` and `team(race, name)` helpers. None of the tests use a score with an empty side, and none change the list after rows are bound. Whether the adapter already handles these two cases still needs a look. The tests should state the behaviour either way.

For the score, the risky case is a trailing colon. A plain `split(":")` drops trailing empty strings, so "2:" probably comes back as one element. Code that reads index 1 would then throw, or would take a path that hides the score. I will test "2:" on a two-team race and expect "2" in `tv_score_left` and an empty string in `tv_score_right`. Two teams are needed so the score views are actually used.

The click case is harder. If the click listener keeps the position it had at bind time, then after `addDataToTop` the visible holder still reports 0, even though its race is now at 1. Calling `bind` directly will not show this. `getAdapterPosition`-style lookups only work when the holder is attached to a RecyclerView that sees the adapter's notifications. So I will build a real `RecyclerView` with a `LinearLayoutManager`, measure it exactly at 1280 by 720, lay it out, and take the holder with `findViewHolderForAdapterPosition(0)`. Then I add one earlier race at the top and click `getFocusView()` without laying out again, so the holder is never rebound. That missing rebind is the point of the test. I will pass mutable `ArrayList`s, because `setData` and `addDataToTop` probably keep or change the list they are given.

The test should check three things: the listener gets position 1, `getSelectIndex()` is 1, and `getData().get(1)` is the race titled "Shown". The last check ties the reported position to the right race, not just to a number. The new code needs imports for `RecyclerView`, `LinearLayoutManager` and `Collections`.